The points-to-cash percentage read from the system settings on the payment screen comes out slightly off. A configured 0.01 is used as about 0.0099999998, so point offset amounts can come out wrong. The screen should use exactly the decimal value the shop configured.

`sysArguments.pointOffsetCashPercent` is a Float, and the code assigns `pointCashPrecent` by calling `toDouble()` on it. Widening a Float to a Double keeps the Float's binary value rather than the decimal it stood for. So 0.01 becomes 0.009999999776482582, and every later calculation that uses `pointCashPrecent` inherits that error. Money amounts rounded from it can land one cent off.

The smallest fix is to go through the Float's shortest decimal string and parse that as a Double, so 0.01 stays 0.01. I could change the field's type in the settings bean instead, but other code probably reads that field as a Float. That would need a wider look, so I keep this change local to the assignment. `Float.toString` may print small values in exponent form, such as "1.0E-5", and `toDouble` parses that form fine. A test should set the percentage to 0.01f and assert that `pointCashPrecent` equals exactly 0.01. It should also check that a point offset computed from it gives the expected cash amount.